RoleInfo stores the player's guild as guidId and guidName, a misspelling of "guild", and its setters follow the same spelling. toString already prints guild_id and guild_name, and the extra-data keys are guildId and guildName. The fields and setters should be spelled "guild" so callers aren't confused.

RoleInfo keeps a long guidId and a String guidName, set through setGuidId and setGuidName. Its toString prints them under guild_id and guild_name. The SDK code that fills it reads the bundle keys "guildId" and "guildName" and then calls the misspelled setters. Nothing about the behaviour is wrong; only the Java names are off by one letter. That invites confusion with GUIDs and makes the code harder to search. I want the fields and setters renamed to guildId, guildName, setGuildId and setGuildName. Keeping the old setters as deprecated aliases would only keep the typo alive.

The SDKInterface call site has to switch to the new setter names. Any other caller of setGuidId or setGuidName still needs a look, since those would no longer compile. RoleInfo is Serializable, so I still need to check whether any serialized form is persisted and depends on field names. A test should build a RoleInfo with a guild id and name and check that toString still prints guild_id= and guild_name= with those values.